The car-selection screen no longer fits the list-adapter library the app now uses. The RecyclerView item listener it registers, including its single-tap and child-view callbacks, does not match that library's API. The imports for UserCarAdapter and Car also point to packages where those classes no longer live. The screen should build again. Tapping a car row and tapping a group checkbox should still select cars exactly as before.

Right now the screen registers an anonymous OnItemClickListener on rv through addOnItemTouchListener. It overrides onSimpleItemClick for row taps, where a card_view tap casts the item to CarItemChild. It also overrides onItemChildClick, which calls super and handles cb_carnum by flipping the group and forcing every car in it to the same state. The adapter library in use now treats OnItemClickListener as an interface with onItemClick, registered on the adapter itself, and child-view clicks go through a separate OnItemChildClickListener. So the one listener has to become two listeners set on adapter, and the super call goes away. The bodies stay as they are. The same split is going into CarPermissionsActivity, SearchMyShareActivity and the other list screens, so this screen follows that pattern rather than adding some local wrapper around the RecyclerView. The UserCarAdapter and Car imports move to com.alrivel.cyrotia.adapter and com.lanlevio.db.

There are a few things I still need to check. The adapter field has to be assigned before this listener code runs, which the old RecyclerView-based hook never depended on. onItemClick probably delivers the item's root view, so the card_view id check only matches if that id sits on the child row's root layout. Child clicks probably fire only for ids the adapter registers as child-click views, so cb_carnum needs to be registered in UserCarAdapter. A test should pin down two things: tapping a car toggles only that car, and tapping a group checkbox sets every car in the group to the group's new state.